Each screen loads its interstitial through a different ad helper. The imports come from different packages, and the method names differ: loadInterstitial, register, loadAds, loadAd. One shared ad manager in a single package should cover every screen, so that ads load the same way everywhere and stay easy to maintain.

Right now EditSelectedPhotoActivity imports AdHolder and AdManager from the u3 package and calls AdManager.getInstance().loadInterstitial(this) in onCreate, just after setContentView. Other screens each do something of their own. EditPhotoActivity and AddLabelForVideoActivity call register, EditorActivityVideoMaker calls loadAds, and VideoChangeMusicActivity calls AdHolder.loadAd. So the same job has several names and more than one home. I am consolidating on the ads package, where AdManager.attach loads an interstitial into AdHolder.interstitialAd for the screen's next change.

In this file only two things change. The imports move to ads.AdHolder and ads.AdManager, and the call becomes attach(this). I'm keeping the u3 class names rather than adding a wrapper so the rest of the file compiles unchanged. I still need to check whether AdHolder or any other u3 member is used further down. If nothing depends on u3 any more, it can probably go. A test should pin down that opening the screen triggers exactly one interstitial load, and that with no ad loaded, showInterstitial still runs the dismissed callback.